The share code loads thumbnail images through a helper method named just `o` on `BitmapUtil`. That name says nothing about what the method does, so the WeChat and Weibo share paths are hard to read. The helper should have a descriptive name, and sharing should behave exactly as it does now.

The WeChat and Weibo share paths in `ShareUtils` call `BitmapUtil.o(config.imageUrl, ...)`, and `GamePigeonImpl` makes the same call for its Weibo share with `shareType` 0. Each passes an `OnShareImageReady` callback. Inside `onReady`, the callback builds the share objects (a `WXWebpageObject`, or a `TextObject` for Weibo) from thumbnail bytes that may be null. It is unclear why the method is called `o`. The comments and callback names show it loads a share thumbnail asynchronously, so I am renaming it `loadShareThumbnail`. I am not adding a wrapper or keeping an alias, because a second name would leave the unclear one in place.

The method's signature and its callback contract stay the same, including null `thumbData` and `imageData`. This is a pure rename, and the declaration in `BitmapUtil` changes along with it. Every caller has to move together or the build breaks. `ShareUtils` and `GamePigeonImpl` need updating, and a project-wide search should confirm there are no other uses, such as reflection or Java callers. Because behaviour does not change, compiling is the main check. A share-flow test would still be worth having to pin down that `onReady` keeps handling a null byte array.